The row readers in the data layer, such as the server capture reader, call their result rows with getters like getLong, getString, getDouble, getStringOrNull and getOptionalLong. DataResult only offers its own as…-named accessors, so those readers cannot compile against it. DataResult needs to answer those calls, with the same null and default behaviour the existing accessors already have, so that the readers build and read rows consistently.

DataResult keeps the current row in `data`, an array with one slot per column. It reads that row through accessors such as asStringOrEmpty, asStringOrNull, asOptString, asBoolOrFalse and asOptFile. The row readers are written against a get…-style vocabulary: getLong, getInt, getFloat, getDouble, their nullable forms, getBoolean, the string variants, and getRow. Renaming every call in every reader would touch many files and still leave two vocabularies in use. I would rather add the getters here as thin aliases. For strings and booleans they delegate to the existing accessors, so the blank and null handling stays in one place. For numbers I cast the slot to Number? and convert it, so a column stored as Int or Double still gives the requested type. The non-null forms fall back to 0, 0L, 0f or 0.0 when the slot is null, and the OrNull and Nullable forms return null. A value that is not a Number still throws a ClassCastException. getRow returns the live array, not a copy.

The server capture reader now reads its doubles through asBigDecimalOrNull, so that accessor probably has to exist on DataResult as well, and I still need to check it. Tests should pin down that getLong returns 0 for a null slot, that getLongOrNull returns null, that an Int stored in the slot converts to Long, and that getString agrees with asStringOrEmpty.